The launcher that runs the app against the stub server can only start at the splash screen and follow taps. It stops as soon as a tap opens no new screen. It cannot fill in a form, cannot come back to the screen below when one finishes, and does not show toasts or alert dialogs. That leaves login, sign-up and forgot-password out of reach. I want to start at any activity with -Dstart=ActivityName and type into fields with name=value among the -Dtaps actions. The run should continue across screens that close, and report toasts and alerts, so the account flows can be driven and read by hand.

The launcher builds SplashActivity and loops while it has a screen. Each pass calls settle to let the app run and collect any started intent, then prints the screen. If nothing opened and taps remain, it taps the next one and settles again. The next screen is then launched from the intent, or the screen becomes null and the run ends. Any tap that stays on the same screen therefore ends the run. Examples are a button that shows a toast, a fragment swap inside LoginActivity, or a validation error. A screen that finishes and returns to its caller also ends the run, and there is no way to put text into an EditText.

I'll restructure the loop around two sources of progress. One is a pending intent, which pushes the current activity onto a back deque and launches the new one. The other is the next action. An action containing "=" is a typed value: split on the first "=" into an id name and the text, and setText on that TextView. Everything else is a tap. Tap should return the result of settle, so the loop learns whether a screen opened. Looking up ids by name appears in both places, so a small id helper removes the duplication.

After a launch or a tap, if no screen opened and the current one is finishing, I pop back through the deque. For each popped screen I hand the finished activity's result code and result intent to the one below through shadowOf(below).receiveResult, then settle again, because onActivityResult may open something. A screen opened with plain startActivity has no request to answer. I expect receiveResult to throw a RuntimeException then, so I catch it and carry on. This still needs checking against the Robolectric version in use. LoginActivity forwards results to its fragments through super.onActivityResult, so this matters for sign-up and forgot-password. Only when nothing is pending do I print, so each resting screen prints once. Typing uses continue and prints nothing, since a field change is not a new screen. The loop runs while an intent is pending or a non-empty action remains.

I considered keeping SplashActivity as the only entry and tapping through to login. That ties every run to whatever the splash decides. Resolving the class name under com.app.urbandrive.activity from -Dstart is simpler and keeps SplashActivity as the default. I also set up FacebookInitProvider before building the activity. The login screens probably touch the Facebook SDK, which expects that provider to have run. AccountsTest imports the same provider for the same reason.

The printer also needs to report feedback that is not in the view tree. A toast is printed once and then ShadowToast is reset, so it does not repeat on later screens. The latest AlertDialog is printed only if it is still showing, and then dismissed so it doesn't block or reappear. Edge cases remain. A finishing screen with an empty deque stays as the current screen and gets printed again. A name that doesn't resolve to an id will fail with a NullPointerException on the missing view, which is acceptable for a hand-driven tool. Values cannot contain a comma, because actions are split on commas. They may contain "=", because the split is limited to two parts.

The launcher stays selected only by -Dtest=AppLauncher, and AccountsTest covers the flows with assertions. To check the launcher itself I'd run it with -Dstart=LoginActivity and fill etLoginId and etLoginPassword before tapping btnLogin. A wrong password should print the server's message as a toast. The sign-up path should pop back to the screen below once LoginActivity finishes.